The rating-popup launch counter in MainActivity is keyed by a raw string literal that is repeated at every read and write, in onCreate and again in the exit-dialog path. A single typo in any copy would quietly split the counter and break the rating and exit-dialog behaviour. The key should be defined in one place alongside the app's other shared preference keys, with behaviour unchanged.

Right now onCreate reads "RATING_POPUP_COUNTER" from prefs. It writes 1 if the value is 0 and otherwise writes the value plus one. It then calls showRatingDialog when the count is above 3. showExitDialog reads the same literal and shows its rating layout only while the count is 3 or less. That is six occurrences of one string across two distant methods, and they must all match exactly. Other keys, such as rippleWallpaperSaveId and seaWorldWallpapers, already live in AppConstants, and the neighbouring cropper and splash code is moving its literals there too. So the consistent step is to add a ratingPopupCounterKey constant in AppConstants and use it everywhere. A private constant in MainActivity would also work, but it would break the project's pattern of keeping these values together.

The constant's value has to stay exactly "RATING_POPUP_COUNTER". Otherwise existing installs lose their stored count and users get the rating flow again from the start. The comparisons stay as they are: greater than 3 in onCreate, less than or equal to 3 in the exit dialog. I should also search the project for any other use of the literal. A test should check that the stored key string is unchanged and that the counter still increments once per onCreate.